The home-screen Robolectric tests are not isolated from each other. Every screen a test starts stays alive afterwards, so its view model keeps listening on the app-wide event bus, and events posted in a later test also reach homes left over from earlier ones. Reaching the home screen is also unreliable: the helper waits a fixed amount of app time and may return before the guest login has finished. I want each test to start clean and to reach a logged-in home every time. I also want a test showing that leaving the reader recommends a different book.

Today `launchToHome` builds `LaunchAt` and `HomeAt` with `Robolectric.buildActivity(...).setup()` and drops the controllers. The other tests build their screens the same way. Nothing pauses, stops or destroys these screens, so their view models probably never leave `RxBus.getDefault()`, which is static and outlives the test. A later test that posts an event, such as an `ExitRecommendEvent`, also reaches every stale home. `HomeVM` then picks whatever `ActivityUtils.getTopActivity()` returns, which may not be the screen under test. After building the screens, `launchToHome` just calls `run(300)` and hopes the guest login is done by then. `run` gives the stub server only 5 ms of real time per 50 ms step.

I won't reach into the bus library and clear its subscribers between tests. That depends on its internals and skips the real teardown path. Instead I'll keep every `ActivityController` the kit starts in one list. `open(cls, intent)` and `launch()` will record them, and `close()` will drive each one through pause, stop and destroy, the way the system would. `close()` wraps each teardown in `runCatching`, because a screen may already have finished itself. Each test class needs an `@After` that calls it. `SplashTest`, `ShelfTest` and `HomeRulesTest` should use the kit's `open`/`launch` rather than `Robolectric.buildActivity`, and `open` must accept a null intent for `UserPrefsAt`. In `launchToHome` I'll replace the fixed wait with `runUntil` on `UserManager.isLogin()`. I'll also raise the per-step sleep to 10 ms so the server's answers have more real time to arrive. On the app side, `HomeVM` should hold a weak reference to its own `HomeAt` from `initHome` rather than asking for the top activity.

The new test should post `ExitRecommendEvent(1)` and wait until a dialog titled "推荐阅读" is showing. Tapping its positive button should start `DetailAt` with a `BOOK_ID` other than 1. A shared-prefs flag another test sets (`readDailyRestDialog` plus the day suffix) also outlives the test, so that test should remove it.